In the sales report list, the rank numbers on rows are sometimes wrong. Rows can show the same rank twice, skip ranks, or show a stale number after scrolling or a data refresh. The orange circle, which should mark only the top three, can land on the wrong rows too. Each row should always show its true one-based rank in the data list, so the first item shows 1. Only ranks 1 to 3 should get the orange circle, and every other row gets the gray one.

At present `getItemViewType` writes `position + 1` into the adapter-wide `position` field. `ReportSalesItemViewHolder` then reads that field when it binds, both to set the `tvNumber` text and to pick between `bg_circle_orange` and `bg_circle_gray` with the `<= 3` check. The existing comment states the assumption outright: it relies on `getItemViewType` being called for a row just before that row is bound. RecyclerView makes no such promise. It can ask for view types for prefetch, layout passes or several positions in a row, and it can rebind a holder without a fresh view-type query. The shared field therefore often holds another row's rank, and that is the wrong-number bug.

The fix is to have binding work out its own rank from the item it receives. The obvious choice is the holder's adapter position, but this holder gets the item through the `BaseEndlessItemViewHolder` bind path. I would rather tie the rank to the data itself, so I look up `data` in `getDatas()` and add one. I use `indexOfFirst` with identity (`===`) rather than equality. That way two equal report items still find their own slots, and a data class's `equals` cannot map a later row onto an earlier index. The footer entry is null and never reaches this holder, so it does not shift the index.

The lookup is a linear scan per bind, which is acceptable for a report list of this size. The field assignment in `getItemViewType` can stay, but both comments need to say that binding no longer reads it. A test should bind rows at indices 0, 2 and 3 in any order and check the text and background: "1" and "3" orange, "4" gray. It should also cover rebinding after a view-type query for some other position, and a list that holds equal items.